The image loading helper talks to Glide through short, unclear identifiers: request calls like `p`, `B`, `a`, `D0`, `u0`, `R` and `e0`, and transition helpers like `h0.a_2` and `a0.h_2.e`. These do not match the library's public API. The helper is hard to read and review. It also falls out of step with the rest of the project, which is moving to readable library names such as `asDrawable` and `setRequestOptions` in the request manager.

The helper should be written against the library's documented names and keep today's behaviour exactly:
- resource loads
- URL loads with a 300 ms cross-fade, with cross-fade enabled
- placeholders
- circle and rounded-corner transforms

Each public method in `ImageLoader` does the same three things:
- It returns early through `isActivityDead(context)`.
- It gets a request manager from `GlideHelper.getRequestManager(context)`.
- It chains calls whose names give no hint of their meaning.

From their position and arguments I read `.p(url)` and `.B(resId)` as `load`, `.a(...)` as `apply`, `.R(placeholder)` as `placeholder`, `.e0(...)` as `transform`, `.D0(...)` as `transition` and `.u0(imageView)` as `into`. The transition setup `new h0.a_2.a_3(300).b(true).a()` reads as a builder: a duration of 300, one boolean flag set to true, then a build. `a0.h_2.e(...)` wraps that result into transition options for a drawable. With those names nobody can tell what a method does without guessing.

The need is to make every call name its real library counterpart. The request manager's overrides elsewhere are being renamed to `asBitmap`, `asDrawable` and `setRequestOptions` at the same time. If this helper kept the short names, it would stop lining up with what `getRequestManager` hands back. So the helper and the request manager have to move together.

For the cross-fade I use `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` and pass it to `DrawableTransitionOptions.withCrossFade`. That keeps the same duration and the same enabled flag. The flag matters because without it a placeholder that stays visible underneath would show through the fading image.

I could build one shared factory as a static field instead of a new one per call. It would be a small saving, but it changes more than a straight rename needs. I keep the per-call construction so each method's shape stays recognisable. I also leave the raw `BaseRequestOptions` variables in `loadCircleImage` and `loadRoundedCorners` as they are. `new RequestOptions().transform(...)` still assigns into them, and `options.placeholder(placeholder)` still goes into `apply`. Tightening the generics is a separate cleanup.

There are a few edge cases to keep in mind:
- The resource-id path takes no transition or placeholder today. It should stay a bare `load(resId).into(imageView)`.
- `loadWithPlaceholder` builds a fresh `RequestOptions` with only the placeholder, while the circle and rounded variants put the placeholder on top of their transform. That ordering must not change.
- The `RoundedCornersTransformation` arguments stay as `DisplayUtils.dpToPx(size)`, `0` and `type`.
- The early return on a dead activity is untouched.

Outside this file, `GlideRequestManager` needs its overrides renamed to match, as that file is doing. Other callers of the old short names across the project probably need the same treatment and still need a look, since anything left behind will fail to compile. The new imports for the transition option and cross-fade factory classes go at the top of this file.

For verification, the project should first compile. After that, a test should confirm four things:
- A URL load through `loadImage` produces a request whose transition is a 300 ms drawable cross-fade with cross-fade enabled.
- `loadWithPlaceholder`, `loadCircleImage` and `loadRoundedCorners` carry the given placeholder.
- The circle and rounded variants apply their transform.
- A dead activity context causes no request at all.

A quick manual check on a device, watching for the fade and the placeholder, would back this up.